The note screen keeps two date formatters under the names `sdf` and `sdf2`, and readers must rely on nearby comments to learn that one is only for display and the other is the format dates are stored in. The save path also declares a local `note` that probably hides a field of the same name, and the teardown log prints "onDetach" from what is probably the view-teardown method. That misleads anyone reading logcat. Please make the two formats self-describing, remove the name clash, and make the log report the right lifecycle step, with no change in behaviour.

The fragment holds two `SimpleDateFormat` fields. `sdf` uses "EEEE, dd.MM.yyyy" and only produces the text for `tvDate`. `sdf2` uses "dd.MM.yy" and is the form a `MyNote` date is kept in. In `onCreateView` the stored string is parsed with `sdf2` and re-formatted with `sdf`. A new note gets today's date through `sdf`. On save, both the edited-note path and the new-note path write the date with `sdf2`. The code is correct, but the names carry no meaning, so each use needs a comment such as "kept in sdf2 form" or "the stored date is in sdf2 form".

I plan to rename the fields after their roles, `displayDateFormat` and `storedDateFormat`. The patterns stay exactly the same, so parsing and formatting behave as before. I considered putting the two pattern strings into constants, but the names are the real problem, and constants would leave `sdf.format(sdf2.parse(...))` just as hard to read. Once the names say what they are, the comments that only restated "sdf2 is the stored format" can shrink. The initialisation comment keeps only the example of "05.03.12" being shown as the weekday plus ", 05.03.2012". The parse comment keeps only the useful part: if the stored date fails to parse, the quote lines are skipped and keep their layout text. The comment on the edited-note save path now points at the stored format by its new name.

In the save path, the new-note branch builds `MyNote note = new MyNote(...)`. Earlier in the file, `note.getQuote()` and `note.getDate()` are used in `onCreateView`, so `note` is probably a field, and this local shadows it. A later edit in that method could easily touch the wrong object. I will rename the local to `newNote` and update the `list.add(0, ...)` call. It is still inserted at the front before `StaticFields.setNotes(list)`, so ordering is unchanged.

The closing `Log.d(TAG, "onDetach")` sits at the end of the save logic. That logic probably lives in `onDestroyView`, so the message should say "onDestroyView". I still need to check the enclosing method's signature before changing the text, so the log matches where it is really emitted. Nothing else in the class appears to log that string, but I will search the project to confirm no log filter depends on it.

Edge cases are the same as before, because no logic moves. A stored date that `storedDateFormat` cannot parse still throws inside the try block, and the quote text and author stay at their layout defaults. A note whose text did not change still keeps its old date and position. Both formatters are still built fresh in `onCreateView`, so any field use after that point sees the same objects it did before. I must update every reference, in `onCreateView`, the new-note branch, and both save branches, because a leftover `sdf` or `sdf2` would fail to compile. That makes missed spots easy to catch.

A test should pin down the round trip: a date written with the stored format, such as "05.03.12", parses back and displays as the weekday followed by ", 05.03.2012". It should also check that a newly saved note lands at index 0 with a date in "dd.MM.yy" form, and that an unparseable stored date leaves the quote views untouched. Those checks would catch any accidental swap of the two formatters during the rename.